The product database helper copies the bundled database from assets and opens it directly, but that copy does not end up in the file the helper itself uses. The path is built from a file name that looks doubled and does not match the name given to SQLiteOpenHelper. So the helper's own opens and the direct opens work on two different files, and data can seem to go missing depending on which route reads it. Both routes should use the single database file named by the helper's database name, as the constructor comment already says.

The constructor builds DB_PATH from getDatabasePath("itog.sqliteitog.sqlite"), a literal that looks like the name written twice. Everything else uses DB_NAME. The super constructor gets it, and copyDataBase opens the asset under it. The comment says DB_PATH is the absolute path of the same file handed to SQLiteOpenHelper, but the literal breaks that. So checkDataBase, copyDataBase and openDataBase all work on a file whose name probably differs from the one the helper opens through getReadableDatabase or getWritableDatabase. The cause is that hard-coded string. I replace it with getDatabasePath(DB_NAME), so the path cannot drift from the name again. Correcting the literal by hand would fix it only until someone renames DB_NAME.

While here, I drop the locals myPath and outFileName, which only copied DB_PATH. checkDataBase, copyDataBase and openDataBase then read DB_PATH directly. Behaviour stays as it is. checkDataBase still treats any SQLException on open as "no database". The copy still uses try-with-resources and 1024-byte chunks. openDataBase still caches the handle in myDataBase and wraps an IOException from createDataBase in an SQLException.

One edge case matters. On devices that already ran the app, the database sits under the old name. After this change checkDataBase will not find a database at the new path, so createDataBase copies a fresh one from assets, and the old file stays behind unused. Anything written into it is not carried over. Whether that file held user data worth moving still needs a look. A test should check that after createDataBase a file exists at getDatabasePath(DB_NAME). It should also check that openDataBase returns a handle whose getPath equals that path and the helper's own getReadableDatabase path. A second openDataBase call should return the same cached instance.